When the app driver follows the activities an app starts, it fails as soon as the app fires an intent that is not one of its own screens, such as a permission request, a browser link or a share sheet. Such intents should be reported and passed over, so the drive carries on.

Right now the driver idles the main looper, takes shadowOf(activity).nextStartedActivity and loops. On each pass it calls Class.forName(next.component!!.className) and builds that activity with Robolectric. An implicit intent has no component. So the !! throws on the first permission request, browser view or share chooser, and the whole drive stops. The new tests show the main screen sending a notification permission request right at startup, so any walk through MainActivity probably reaches this case.

In the loop, I'll check next.component for null. When it is null, I print the activity name and the intent so the output still shows what the app tried to do. Then I fetch the next started intent and continue. I don't want to resolve these intents or fake a target for them. They lead outside the app, and there is nothing in it to build. Explicit intents keep the current path unchanged. A test should check that a drive which hits an implicit intent goes on to later explicit ones instead of throwing.